The method in HomeSchoolClassNoticeListActivity that builds the attachment adapter for a notice uses throwaway local names, attachs1 and items1, which hide what they hold. I want clearer names so the truncation logic is easier to read and maintain. Behaviour must not change.

The method takes the first count entries of attachList and builds a list of ListItem objects from them. When attachList has more entries than count, the last visible slot becomes an ImageItem with R.drawable.homeschool_many_images. Every other slot becomes an AttachItem. The result goes to adapter.bindData. The names attachs1 and items1 suggest a numbered series, but there is no second series. That makes a reader look for a counterpart that does not exist, and it hides the fact that one list is the visible subset and the other is the built rows.

I am renaming them to shownAttachs and attachItems in place. I am not restructuring, for example by replacing the forEachIndexed with a map, because this is meant to be a pure naming change and the branch on index == count - 1 should stay exactly as it is. Both names are local, so nothing else needs to change. Existing behaviour should still hold: lists shorter than or equal to count show all attachments, and longer lists show the placeholder in the last slot.